When the app's HTTP client is pointed at another server through the "duke.api.base" setting, in-app web pages still open from whatever host their URL names. The signed-in session and the API requests go to one server while the pages come from another. Pages opened in the in-app WebView, both with and without session cookies, should follow that setting, keeping their path and query.

InWebView has two ways to open a page. The plain one passes the URL straight to webView.loadUrl. loadUrl(Context, String) parses it with HttpUrl, hands over the session cookies the OkHttpUtils client holds for that URL, then loads it. Neither looks at the "duke.api.base" system property that MyApplication uses to redirect the HTTP client. So a page URL that carries the default host loads from the default server, even when the client talks to a different one. On the cookie path, the cookies are also looked up for the wrong host.

I'll add one private helper that both entry points call first. It reads the property through MyApplication.API_BASE_PROPERTY so the name is not duplicated. It rebuilds the page URL with the base's scheme, host and port, and leaves path and query alone. In loadUrl(Context, String) I reassign url before HttpUrl.parse, so the cookie lookup and the final load use the same rewritten address. If the property is unset or empty, or either value fails to parse, the URL comes back unchanged. Trimming the property value guards against stray spaces. I also need to check that MyApplication exposes that constant as accessible.

Tests should cover four cases: the unset property leaves URLs exactly as given, a set base swaps scheme, host and port while keeping path and query, a malformed base or page URL is passed through untouched, and the cookie path sends cookies for the rewritten host.